On the Marks Entry screen, the first section of a class can never be chosen. The section spinner ignores its first position, so that section never sets the section id and never loads subjects. Also, when the class or section changes, the section and subject dropdowns do not reliably show the newly loaded lists, because the screen is never told the lists were refilled. Teachers need to pick any section, such as class Six section B, and see the matching subjects so they can enter or update Pretest marks.

In the repository, the first load fills `sectionidList` and `sectionnameList` straight from the server's section array. `getSecStatus` clears and refills those same lists when a class is picked, but it never calls `success.setValue`. The activity builds its section spinner over the list objects from the first load, so the data changes while the adapter is never told. `getSubStatus` is worse. It clears the subject lists as soon as it is called, before any request goes out, then clears them again on reply, and it also never publishes. Meanwhile the section spinner's `onItemSelected` acts only when the position is greater than 0, so the first real section is dead.

I could drop the `> 0` guard in the activity. But that guard probably exists to stop the spinner's automatic first selection from firing a subject request, so I would rather keep it and give it something to skip. I'll put a "Select Section" entry with id "0" at the front of both section lists, on the first load and on every refill. Because ids and names are added together, index i still pairs across the two lists.

The activity's adapters hold these exact list objects, so I keep refilling in place and do not swap in new lists. Then I call `success.setValue(successMap)` after each refill so the observer can run `notifyDataSetChanged` on the section and subject adapters. The activity's observer has to change too. Once the class spinner has an adapter, a later publish must only notify and return, not rebuild the class spinner and its listeners. In `getSubStatus`, I stop clearing the lists before the request. Leaving an adapter's backing list empty with no notify until the reply arrives risks an inconsistent spinner, so the lists now change only when the response arrives. If the JSON fails to parse, nothing is published, and the section lists are left holding only the placeholder. I leave the odd `subjectamelist` key alone, since whatever reads it has to keep matching.

A test should go through the real screens. It should open Marks Entry from the dashboard grid, pick class Six, section B and Pretest plus a subject, check that both students appear, and enter marks. Then Update Entry should show the stored values. It should also cover changing one mark, and check that an emptied field is stored as zero while the other marks are kept.